CheckSmsObserver refers to its LiveData through an unclear type named t_2 from androidx.lifecycle. It should use the real MediatorLiveData type, matching CheckPhoneObserver and the view models, so the code reads clearly and compiles against the actual lifecycle library.

Today CheckSmsObserver imports androidx.lifecycle.t_2 and uses it for the smsCodeLiveData field and the matching constructor parameter. The class comment says it follows the same flow as CheckPhoneObserver and forwards SMS code results to smsCodeLiveData. The same t_2 name turns up in CheckPhoneObserver, SettingViewModel, FavoriteViewModel, SendTransferActivity and the view model component. In FavoriteViewModel it is created with new t_2<>() and fed from another source, which fits MediatorLiveData. In the same places, u_2 behaves like MutableLiveData and s_2 like LiveData. So I am replacing t_2 with MediatorLiveData in the import, the field and the constructor, and leaving the rest of the class alone.

I am keeping the field and parameter raw, as they are now, instead of adding a generic type. That keeps this a pure rename, and any code that builds CheckSmsObserver keeps working once its own t_2 is renamed. Every other use of t_2 has to change together, or the build breaks. Probably no new test is needed. The project compiling, and SMS code results still reaching smsCodeLiveData, is the check that matters.